When a different account logs in on the same phone, it still sees the books and bills left by the previous account. A new account on a device should start with only an empty default book, and the home summary tests must still pass.

Right now this home test registers a user and seeds bills for 默认账本 and 旅行 through the bill helper. Only then does it log in and read the month header and totals off the host screen. I am about to change LoginActivity.makeDefaultBook. When the phone has no book on this device, it will wipe the local books and bills and then create the default book. A first login after seeding would therefore erase everything this test just stored, and the totals would come out as zero.

So the test should log in first, which sets up the default book on the device, and then seed the bills. After that it only needs to open HostActivity with an empty Intent and can skip a second login flow. A second login would probably leave the data alone, because the phone now has a book. Starting the host directly keeps the test focused on rendering the home summary. The assertions on lay_name and the month income and expense labels should stay the same.